The generated protobuf message classes, starting with AccountInfo, are full of explicit casts that do nothing. The Builder getters and setters cast the wrapped instance back to its own message type, and every static parseFrom and parseDelimitedFrom overload casts the parser's result. The noise makes the classes harder to read and review, and it sets off redundant-cast warnings. I want these casts gone from AccountInfo and the sibling message classes. Behaviour and the public API must not change: the same method signatures, the same return types, the same parsing results.

In AccountInfo, the nested Builder forwards every accessor and mutator to the message it wraps. That covers getName, getNameBytes, setName, setNameBytes and clearName, plus the same group for the picture URL. Each call is written as ((AccountInfo) this.instance).something(). The static factory methods are written the same way. Each of the twelve parseFrom and parseDelimitedFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, returns (AccountInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or the parseDelimitedFrom equivalent.

Those casts add no type information. AccountInfo extends GeneratedMessageLite<AccountInfo, AccountInfo.Builder>, and the lite runtime's Builder is generic over the message type. So this.instance is probably already typed as AccountInfo inside the builder, and the private setters and clearers on the message resolve directly. The static parse helpers in GeneratedMessageLite are probably generic in the message type and take a default instance of that type. Passing DEFAULT_INSTANCE, which is an AccountInfo, lets the compiler infer AccountInfo as the return type. In both places the cast restates what the types already say. The compiler will confirm this: if either assumption is wrong, dropping the cast fails to build rather than changing behaviour.

There are other ways to go. I could add @SuppressWarnings("cast"), or regenerate the classes with a different protoc option. Suppression hides the warning but leaves the clutter, which is the actual complaint. Regenerating is a bigger and riskier step than this cleanup needs. Plain deletion of the casts is the smallest change and keeps every signature as it is. Callers see the same static methods with the same return types, so nothing outside these classes needs to change.

One edge case is overload resolution, and it matters more in the sibling classes than in AccountInfo. In UserCardBG, the static methods call parseFrom(DEFAULT_INSTANCE, inputStream) without qualifying it, and the class declares its own parseFrom(InputStream). Those calls already resolve to the inherited two-argument generic helper, because the argument counts and types differ. Removing the cast does not change which method is chosen. In AccountInfo every call is qualified with GeneratedMessageLite, so that question does not come up.

The same cleanup has to cover the sibling message classes so the codebase stays consistent. Category and WindowOptionOrder get the same parse-method treatment. In WindowOptionOrder the (Builder) cast on DEFAULT_INSTANCE.createBuilder(...) also goes, which relies on createBuilder being generic in the builder type; the build will confirm that. The UserCardBG builder forwarders likely need the same edit as AccountInfo's. I also need to check that no generated file still carries a stray cast that the others have dropped.

Testing should pin down that nothing observable moves. A round-trip test is enough: build an AccountInfo with a name and a picture URL through the Builder, serialize it, and parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream). The parsed message should be equal to the original, and getName and getPicUrl on the builder should match what was set. It should also check that clearName and clearPicUrl reset the fields to their defaults. A clean build with no redundant-cast warnings in these classes is the second thing to confirm.